When a walk's last segment is shorter than the path interval and the server answers it with failed, the hero is put back in the wrong place: short of that segment's start, in both the dungeon and the quest map. The hero should return to the exact start of the failed segment.

On a failed segment, DungeonScene picks the rollback point as waypointIndex - (pathIntervalSize - 1), or 0 for the first segment. That subtraction assumes every segment is full length. A final, shorter segment breaks it. For a six-step walk at interval 5, the failing waypoint is probably index 6, so the hero lands at 2 instead of 5, the end of the first segment. The rollback should instead round down to the last multiple of the interval: waypointIndex / pathIntervalSize * pathIntervalSize. For the full segments the existing comment describes (interval 3, waypoint 5 gives 3), this gives the same answer. For a short tail it gives the segment's real start. QuestScene uses the same formula for back, so it needs the same fix, and the comment should gain the short-tail example.

The test walks six tiles right, answers the first segment with arrived and the single last step with failed, then checks two things: the hero sits five tiles from its start, and stamina matches the failed answer. The base class needs a general walk by columns and rows, plus a shared helper that does this walk. That way the dungeon and quest tests differ only in how they open their screen and in the go path, row, column and stamina values.